Searching tabs returns the wrong leaves. A leaf only comes back when its name or its alias does not start with the keyword, so typing a prefix hides the tabs that match it, and an empty keyword finds nothing. The search should instead return every leaf whose name or alias starts with the keyword.

Today searchTab goes down the tab tree with the recursive helper and collects leaf nodes. For each leaf it reads "name" and "alias", and it skips the leaf only when both indexOf(keyword) calls return 0. Every other leaf goes into out. That is the opposite of a prefix search: matches disappear and unrelated tabs show up. The Javadoc on both methods even documents this inverted rule, which is probably how it lasted. The fix is to add the leaf when name.indexOf(keyword) == 0 || alias.indexOf(keyword) == 0. I also drop the empty-statement if/else, fix both Javadocs, and replace the old comment with one that says a leaf is added when its name or alias starts with the keyword.

An empty keyword now matches every leaf, because indexOf("") returns 0. Callers may want that for an empty search box, but that still needs a look. A leaf with no alias is a separate issue: getString's behaviour there also needs a look. Tests should check three cases: a name-prefix match, an alias-only match, and a leaf that matches on neither and is left out.